Tests need a way to simulate the app restarting in a new process partway through a test, not only at setup. Today the singleton reset runs only in the JobTest setup. Without this, tests cannot check what survives a restart, such as whether the stored company location survives the next session save.

Right now the JobTest setup clears PassengerServiceImpl's static "instance" field by reflection, calls Trip.clear(), and then creates the Host and places the device. That singleton reset is inline, so a test cannot cause a fresh process halfway through. AccountTest needs exactly that. After the silent re-login it reads the stored "lat", resets the process, calls saveSession on a freshly created PassengerServiceImpl, and checks that "lat" is unchanged. That pins down that a new service instance does not overwrite the stored location with its own empty defaults. The session-saving code probably needs its own fix, which still needs a look.

I'll move the reflection reset and Trip.clear() into a protected static newProcess() that throws Exception, and call it from setup before the Host is created. The Host and device placement stay in setup, because a process restart keeps the same device and its stored preferences. Callers must declare throws Exception.